MainViewModel still depends on in-house helper classes for building request parameter maps and for describing response types. Those helpers are app.tuple.KeyValuePair, app.collection.MapUtils, app.ext.TypeUtils and app.reflect.TypeHelper. They only duplicate what the Kotlin standard library already provides. Other screens, including the main fragment and the image-to-image view model, are moving to the standard Kotlin pair, map and type APIs. This view model should do the same so the project has one way of doing these things. The guest lookup and the pic-authority requests must keep sending the same parameters in the same order, and must keep parsing the same entities.

Both request methods in MainViewModel follow one pattern. The pic-authority call builds its parameters as a LinkedHashMap through MapUtils.linkedMapOf, passing an array of KeyValuePair for aigc_type and image_num. The guest call adds its parameters the same way. Each response type is built by wrapping the entity class: TypeUtils.getKotlinClass, then TypeHelper.toJavaType. That result goes to request.toObservable, the observable is bound to the owner with RxLifeKt.life, and a success consumer and an error consumer that share one callback subscribe to it. There is nothing wrong with the behaviour. The issue is the dependency on project-specific wrappers that other files are dropping in favour of kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Reflection and kotlin.reflect.TypesJVMKt.

For the map, MapsKt.linkedMapOf over an array of Pair is the direct equivalent. It also keeps insertion order, so aigc_type still goes out before image_num, which is what the existing comment promises. For the type, I'll use TypesJVMKt.getJavaType(Reflection.typeOf(X.class)), the same form SubAbleCheckCallback is adopting. Image2ImageViewModel instead passes the plain class to toObservable. That overload would work for GuestEntity and SubAbleEntity, but I'm keeping the typeOf route so this file mirrors the callback code and stays ready for generic types. Either form should resolve to the same java.lang.reflect.Type for a non-generic class. I should still check that toObservable treats them identically.

The change stays small: the four imports and the three call sites. Request paths, the subscription wiring and the callbacks don't change. Other callers of MapUtils, KeyValuePair, TypeUtils and TypeHelper probably still exist elsewhere, so deleting those helpers needs a separate search. I also need to confirm that the Kotlin stdlib's internal Reflection class is callable from Java in this build setup.

A test should check that the pic-authority request sends aigc_type and image_num in that order with the given values. It should also check that both the guest and pic-authority responses still deserialize into GuestEntity and SubAbleEntity, and that both success and failure still reach the same callbacks and their LiveData as before.